Model elements such as FlexrayArTpChannel cast getModel() to a concrete export model like AutosarExportModel41 before each lookup by bus and message name. These casts are noise and tie every element to one model class. Lookups should work directly on the model that getModel() returns.

In FlexrayArTpChannel, each N-PDU reference comes from calling findElementWithBusMsgName on getModel() after a cast to AutosarExportModel41. The same pattern appears in the LIN and CAN TP connections, the signal group mapping, DiagnosticConnection, and the 3.2 TP channel with AutosarExportModel32. The casts exist because getModel() probably returns a type that does not declare these lookup methods. My plan is to make the model type reachable through getModel() expose findElementWithBusMsgName and the related finders, and then drop the casts at every call site. The other option is to keep casting and add helper methods in each element, but that leaves the coupling to one concrete class in place. Dropping the casts only works if getModel()'s declared type offers these methods. That type still needs checking, as do the type parameters of AbstractModelElement.

Runtime behaviour should not change. A missing N-PDU still returns null, and nPdu.getPath() still throws, which the existing comment records. The generic return type must stay the requested class, so that calls like SignalGroupToPDUMapping's can drop their cast. A test should export a FlexRay TP channel and check that its NPDU references keep the same paths as before.